When a chat receives a file-transfer message (sub type 113), the conversation list does not draw it as a file. The row falls through to the generic handling, so the user sees the "not supported" text instead of a bubble with the file's name and size. Tapping such a message can already open the file detail screen, but there is nothing sensible to tap on in the list. File messages should show in the chat as a proper bubble with the file name and its readable size, on both the sender's and the receiver's side.

The chat adapter's content switch handles text, images, audio (case 2), geo, custom and some other sub types. Sub type 113 has no case of its own, so a received file message gets no dedicated rendering and ends up as the unsupported-message text. The message model already carries a file meta string, and the tap path in ChattingDetailPresenter already sends 113 to the file transfer kit. Only the list row is missing.

I don't want to put a whole file-bubble renderer inside this adapter, which is already very large. The kit's filetransfer package is the natural home for it. I'll add a FileTransferViewManager there and keep one final instance in the adapter. A new `case 113` calls its setFileTransferContent with the fragment, holder, message, self flag and position. The two trailing arguments are passed as 0 for now. The alternative would be to extend the custom-message path, but that is tied to the plugin's custom-view mechanism and would hide a built-in sub type behind it.

The manager lives in another package, so it needs to reach into ViewHolder. Some fields become public: leftView, rightView, receiveState, leftAudioLayout, rightAudioLayout and downLoadImageProgress. It has to hide the other bubble types when it reuses a row, because the list recycles rows and an old image or audio bubble must not stay visible. Images are drawn in the gif views and addresses in the text views, so I'll add leftImageView, rightImageView, leftGeo and rightGeo as aliases. They point at leftGifView, rightGifView, leftText and rightText and are assigned right after those views are looked up when the holder is built. That gives the manager names that say what it hides, without exposing the gif and text fields for general use. The manager itself still needs a look to be sure it sets visibility for every bubble it hides. The other content setters also need checking: they must restore their own views, since a file row may be recycled into an image row.

Name and size come from the message. A message that arrives over the wire may only carry the file meta, with nodeName and nodeSize unset. So Message.getNodeName and getNodeSize should fall back to parsing the file meta through FileTransferMsg when the field is null or zero. That change goes in the model, not the adapter, so every caller benefits. It does mean the meta is parsed each time the getter is called, which is fine for a list row. A meta that is null must keep returning the stored field.

There are edge cases in the self flag. The sent side and the received side use different containers, leftView versus rightView. The receive-state indicator and the image download progress must not show through on a file row.

The test pins down the behaviour the user sees. After a file message with a known meta arrives, the chat window must show a visible TextView with the file name "price list.pdf", and aliwx_file_size must read "293.0KB". The aliwx_msg_not_support text must not be shown anywhere. The test also writes a PNG of the chat window for a visual check. The existing detail-screen flow stays as it is, and its screenshot code moves into a shared writePng helper.